The password check in `checkPwd` keeps the value under the placeholder-style local name `mTempContent`, which hides what it holds. Give it a descriptive name so the length, character and strength checks read clearly. Validation results and toast messages must stay exactly the same.

Right now `checkPwd` turns a null receiver into an empty string and stores it in `mTempContent`. It then rejects the value if its length is below 8 or above 20. Next it rejects it if `VerifyUtils.verifyPassword` returns false. Last it rejects it if `VerifyUtils.verifyPwdStrength` returns true, which the comment says means the password is too weak. The only issue is the name: the `m` prefix reads like a member field, and "TempContent" says nothing about what the value is. I'll rename it to `password`. I'll keep the local variable and not use `this` directly, because the receiver is nullable and the null-to-empty fallback has to stay.

This is a local rename, so nothing outside the function needs to change. The conditions, the order of the checks and the toast texts stay as they are. A test should cover the length bounds 7, 8, 20 and 21, a null receiver (rejected with the length toast), a string with special characters, and a weak password. It should also check that the right toast shows in each case.